The game screen fragment leaks work past its view's lifetime and can touch views off the main thread. The auto-scroll interval and the delayed pending-seat check keep running after the fragment's view is destroyed. The free audio call price collection is tied to the view model rather than the view, so it outlives view recreation and piles up duplicate collectors. Debounced suggestion taps are delivered on a background scheduler but then act on UI. All of this work should stop when the view goes away, and UI handling should run on the main thread. Otherwise it can crash or run twice.

The fragment builds several reactive streams in its view setup. The three suggestion-tap observables merge and are debounced by 300 ms. The debounce operator emits on its computation scheduler, so the `PendingSeatJoin` handler downstream runs off the main thread. That handler probably touches views or LiveData setters that expect the main thread. The scroll interval subscribes a `LambdaObserver` and keeps it only in `scrollDisposable`. The delayed check subscribes an anonymous `LambdaObserver` and keeps no reference at all. That one can never be disposed, and it will fire against a dead view if the user leaves quickly.

For the suggestion stream, I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce. I don't want to pass a main-thread scheduler into debounce itself, because that would run the timer on the UI looper for no reason. Moving only the delivery keeps the timing on computation and the handling on main.

For the two observers, the fragment already exposes `getCompositeDisposable()`. The base class probably clears it when the view is destroyed, though that still needs a look. I'll add both observers there. The delayed check needs a named local first so the same instance is both subscribed and registered. For the scroll observer, `scrollDisposable` keeps its existing role for manual cancellation elsewhere. Registering the observer in the composite as well is harmless, since disposing an already-disposed `LambdaObserver` does nothing. One thing to check is whether the scroll subscription is recreated repeatedly. If it is, the composite gains an entry each time until it is cleared, which is acceptable but worth knowing.

The price flow is collected with `viewModelScope(base)`. Each time the view is recreated, `onViewCreated` runs again and starts another collector in a scope that survives, so emissions multiply. I'll switch it to the view lifecycle owner's `lifecycleScope`, which matches how the surrounding LiveData observers use `getViewLifecycleOwner()`. The collected value still goes into `base.freeAudioCallEvent`, so consumers are unaffected.

Tests should pin down three things:
- A debounced suggestion tap reaches the handler on the main looper.
- After the view is destroyed, neither the scroll interval nor the delayed check fires again.
- Recreating the view leaves exactly one active price collector.